The polling helper in the quadratic-regression, linear-regression and acceleration-graph activities is spelled hacerTRabajoDuro, with a stray capital R. Rename it to the properly cased hacerTrabajoDuro so the activities use one consistent, readable name.

In ActividadRegresionCuadratica, the click handler that opens the delete dialog resets AlmacenDatosCuadraticaRAM.eliminar_fila, calls desplegarDialogoEliminar, and then calls hacerTRabajoDuro. That method starts periodic checks for whether the row deletion was confirmed, removing any already-scheduled task first. The only problem is the miscased name. ActividadRegresionLineal and ActividadGraficaAceleracion declare and call a protected method with the same misspelling, so I'll fix all three together rather than leave one activity out of step.

This is a pure rename, and every method body stays the same. Because the method is protected, I still need to check for subclasses or other callers that reference the old name; a missed one fails at compile time. No new test is needed beyond building the project and confirming that deletion still polls after the dialog in both regression activities.